The observable beans in the data-binding layer, with LocationBean being one of them, call notifyPropertyChanged with hard-coded integers such as 65, 237 and 9. These numbers are generated binding IDs. They can shift whenever a new bindable property is added anywhere in the app, and when that happens the setters quietly notify the wrong property or none at all. Each setter should instead notify the field it actually changed, in a way that stays correct across rebuilds.

Today each setter in LocationBean assigns its field and then fires a literal ID. setClockLocationId fires 65, setName 237, setAddress 9, setLongitude 215, setLatitude 207 and setDistance 120. Nothing ties these numbers to the @Bindable getters. The IDs are assigned alphabetically by the data-binding compiler across all bindable names in the module, so adding a single property can renumber the others. A stale literal then refreshes an unrelated binding, and the real one never updates. The same pattern shows up in CoreBean, BadBean, MessageBean, DepartmentBean and the other beans.

The fix is to import the module's generated BR class and pass the symbolic constant, for example BR.name or BR.distance. That keeps each setter tied to the property name it stands for. I could instead re-check and correct the numbers, but that only pushes the same breakage to the next schema change, so it is not worth it.

The beans share names like name and records, and they should all resolve to the same BR field, which is fine. BR.<field> compiles if a matching @Bindable getter exists anywhere in the module, not necessarily on this bean. I still need to check that latitude, longitude and distance have annotated getters, and for setLongitude and setLatitude those getters probably sit behind the doc comments. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives exactly the matching BR ID.